When several threads ask this DAO for a database connection at about the same time, before any pool exists, each one can see the pool as missing and build its own. This applies to the "web", "mvs", "ip" and "cid" connections. The result is extra connection pools that nothing ever closes, and a data source field that may be swapped or read while half set up. I want each named pool created once per process, whatever the concurrency, with no change to how callers get connections.

createDbConnection branches on the name. For "web", "mvs", "ip" and "cid" it checks whether the matching static field (datasourcewds, datasourcemds, datasourceipds, datasourcecid) is null. If it is, it builds a ComboPooledDataSource, assigns it to the field, then goes on setting properties on that same object. Nothing coordinates this. Two threads can both pass the null check, and each builds a pool. Worse, the field is assigned before configuration ends, so another thread can find it non-null and call getConnection on a pool that is not fully set up.

My fix is to wrap each null check and its whole initialization block in synchronized on CorrectionsBaseDAO.class. That way the check, the construction and all the setters happen as one unit, and no thread sees a partly configured pool. I keep getConnection outside the lock so that fetching connections later doesn't serialize all callers. The fields are static, so the lock has to be the class, not an instance. I'm not using double-checked locking, since the fields probably aren't volatile and an uncontended monitor costs little compared with getting a connection. Eager static init would also work, but it would open pools that may never be used.

Other code that assigns or closes these fields should be checked to confirm it uses the same lock. A test should start many threads at once calling createDbConnection("web") on a fresh state, then assert that only one data source instance results.